The app-grid icon download progress listener is written against single-letter image-loader types and an unclear method named `a`. That makes it hard to read and tie to the loader's progress callback. It should use the image loader's real progress-listener interface and callback name, so the progress bar keeps updating while each icon downloads.

Today `IconDownloadProgressListener` implements `com.a.a.b.f.b` and overrides a method named `a(String, View, int, int)`. That method sets the progress bar to `Math.round(100.0f * current / total)`. The type and method names say nothing about what they are. The listener is handed to the loader call in `AppGridAdapter` next to `AppIconLoadListener`, and both have to line up with the same loader API. I'll implement `ImageLoadingProgressListener` from the nostra13 universal image loader and rename the override to `onProgressUpdate`, keeping the body as it is. With the `@Override` in place, the compiler will catch any signature mismatch.

The other listeners move the same way: `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and `FailReason`. The adapter's call becomes `ImageLoader.getInstance().displayImage(...)`. A test should check that a progress callback moves the bar to the rounded percentage. The case where `total` is zero still needs a look, because the float division does not guard against it.